Room keeps database statements open. The constructor, readTemperatureAndHumidity, readBrightness and readLastActivity each create a Statement or PreparedStatement and never close it. On a long-running connection these pile up with every room read.

readLastActivity also misreports an empty result. When a room has no sensor of the queried type, it returns true even though nothing was read, so callers cannot tell "no data" from "last activity loaded."

Every statement in these paths should be released, including when a query fails. readLastActivity should return false when there is no row, leaving lastActivity unchanged.

In these four places in Room, the pattern is the same. A statement is created inside a plain try block, a query runs, the ResultSet is read, and the statement object is simply dropped. Nothing ever calls close on it. Each call leaves a server-side cursor and a driver object behind until the connection itself goes away, and the connection here comes from DatabaseHandler and is probably shared and long-lived. These methods run for each room, and readTemperatureAndHumidity and readBrightness probably run on a schedule, so the leak grows steadily.

My fix is to turn each of these try blocks into try-with-resources over the statement, keeping the existing catch blocks. I considered adding explicit close calls at the end of each block, the way DeviceGroup is being tidied in the same sweep. I decided against it because that path skips the close whenever executeQuery or the result reading throws, which is exactly when a leak is most likely to repeat. Try-with-resources closes on every exit. Under JDBC, closing a statement also closes its ResultSet, so I do not need separate handling for res or latestRes.

For readTemperatureAndHumidity and readBrightness, the SQL text is built inside the try today. I will move the string assembly above the try so the resource header can reference it. Concatenating literals cannot throw, so nothing moves out from under the catch. The comment in readBrightness moves with the statement; it notes that brightness may come from a different sensor and time than temperature and humidity. In readLastActivity and the constructor, the statement expression fits directly in the header.

The second problem is in readLastActivity's guard. It checks !res.isLast(). On a freshly opened result set, isLast is false whether or not rows exist, so the branch is always taken. For an empty result the loop body never runs, and by the existing comment the method then reports true with lastActivity untouched. That answers the wrong question. What matters is whether any row exists at all, which is what isBeforeFirst reports: true only when the cursor sits before at least one row. I will flip the guard to res.isBeforeFirst() and update the comment to say an empty result returns false and leaves lastActivity alone.

I could instead drop the guard and track a found flag inside the while loop. That is equally correct, but it changes more of the method's shape. One edge case to check: support for isBeforeFirst on forward-only result sets is optional in JDBC. The driver behind DatabaseHandler probably supports it, but that still needs a quick look. With LIMIT 1 the loop runs at most once, so the "last row wins" behaviour is unchanged.

I also need to review the callers of readLastActivity. Any caller that treated the old always-true return as success may now take a different branch for rooms without matching sensors, and that is the intended outcome.

For tests, the key one is readLastActivity on a room with no sensor of type 1: it should return false and leave lastActivity as it was. With one matching sensor it should return true and set lastActivity from the stored epoch milliseconds. For the leak, a mocked Connection whose statements record close() can confirm that close is called on the normal path and also when executeQuery throws, for each of the four methods.